The presenters type their API results and request maps with nullable element types, such as ArrayList<String?>? inside ResultBean and HashMap<String?, String?>. That forces null checks downstream for values that are never null. The cash-options subscription in CoinCashPresenter should use non-null element types, matching the other presenters.

CoinCashPresenter subscribes to coinApi.requestCashOptions() with a ResponseObserver typed as ResultBean<ArrayList<String?>?>?, and onSuccess passes the bean straight to getView()?.onSuccess. The outer ResultBean stays nullable, which is probably reasonable since a response wrapper can be absent. But the list and its strings are declared nullable too, so every consumer has to handle null entries. I want ResultBean<ArrayList<String>>? in both the observer's type argument and the onSuccess override. The same tightening goes through the other presenters: SignIn, Complaint, CashWithdraw, InvoiceManage and VideoPresenter3, covering both result generics and parameter maps.

Because the generic argument changes, the view's onSuccess signature probably has to change in step, and the return type that requestCashOptions declares needs a look so that the types still compile. A null string inside the list would now break the contract, so it is worth checking whether the deserializer can ever produce one. The empty showErrorMessage stays as it is: a failed load still leaves the view unchanged. A test should check that a non-null list of options reaches the view intact, and that a null bean is still forwarded without a crash.